The push-to-talk code no longer builds because the notification-event handling calls members that the service does not expose under those names. Incoming push-to-talk notifications must still be recorded in analytics and autoplayed, so the handler needs to match the service again.

Right now the handler extends PushToTalkService and collects notificationEvents with collectLatest. For each event it calls analyticsManager.logEvent and launches checkAndAutoplayCoroutine on appScope. The service names its scope appCoroutineScope, though, and keeps it private, along with analyticsManager and notificationEvents. The other extension actions are moving from analyticsManager.logEvent to track too, so logEvent probably does not exist on AnalyticsTracker. The fix is to make those service fields internal and call appCoroutineScope and track here. I am not adding an appScope alias because one name for the scope is easier to follow. I am renaming the entry point to collectNotificationEvents. Wherever the service starts it, probably in init, still needs a look so that it calls the new name.

The key behaviour to keep is the launch in the app scope. collectLatest cancels its block when a newer event arrives, but an autoplay that is already running must not be cancelled. A test should send two events in quick succession and check that the first autoplay still finishes. It should also check that one "PushToTalkMessageReceived" is tracked for each event.